Several fields on the project score detail activity have names that say nothing about their job. helper2 holds the picture pager adapter. typeText holds the collect request's reply body, and extraText holds the collected/not-collected state. The code that uses them is hard to follow. They should be renamed to say what they hold, with no change in behavior.

ProjectScoreInfoActivity declares these fields package-private, and several helper classes reach into them directly. PagerSetupRunnable builds a ScorePicturePagerAdapter from pictureList, stores it in helper2, and hands it to bannerPager. ProjectCollectTask clears typeText, fills it with the HTTP reply, and parses "ret" from it. It also reads extraText to pick the request type and the toast. ScoreCollectStatusTask sets extraText to "1" or "2" and updates the favorite icon to match. I'm using pagerAdapter, collectReply and collectState as the new names. Each one says what the field holds, and no getter or extra object is needed.

This is a plain rename, so every reference has to move with it: the declarations, the pager setup, both tasks and the comments that mention the old names. Any other user of these fields still needs a look. The compiler will catch any I miss. ScoreCollectStatusTask also has a local variable called typeText, which shadows nothing. I'll leave it alone.

No behavior should change. The empty-string checks, the "1" and "2" mapping and the adapter wiring all stay as they are. A quick manual check is enough: open the page, swipe the banner, and toggle the collect button.